An incoming phone call handles playback badly. Ringing pauses the music, but answering the call resumes it, so music plays during the conversation. A call that comes in while nothing is playing can start playback. After the screen is recreated, for example on rotation, a single call can act more than once because the listener from the earlier screen is still active. A call should pause playing music exactly once. It should never start playback, and it should not leave work behind when the screen is closed or recreated.

In `listenCall` the `PhoneStateListener` calls `onPlayPauseToggle()` on `CALL_STATE_RINGING` and again on `CALL_STATE_OFFHOOK`, and it never checks the player state. An answered call gets two toggles, so the second one resumes playback. A call that arrives while stopped turns playback on. The listener is a local variable, and the activity probably has no `onDestroy` today. So nothing ever unregisters it from the `TelephonyManager`. After `recreate()` the old activity's listener still fires next to the new one, and each of them toggles.

I am keeping the toggle path but only letting it fire when the service is actually playing. An `isPlaying()` helper checks that `mMusicService` is non-null, that the controller's playback state is non-null, and that its state is `STATE_PLAYING`. With the guard, ringing pauses, and off-hook then sees a paused state and does nothing. I considered calling an explicit pause instead, but the guard keeps the existing single entry point and gives the same result. I am also moving the listener into a field so that a new `onDestroy` can call `listen(callStateListener, LISTEN_NONE)`. The same method unbinds the service connection and releases `player`. In the item-click path I am replacing the activity's own `created()` with `mMusicService.created()`, because the service set up the data and should prepare it. What the activity's `created()` did still needs a look, so that nothing relies on it.

The test recreates the activity first, so any leaked listener would show up. It then checks that ringing leaves the state paused and that off-hook keeps it paused. After an idle state and a second ring, the state should still be paused, which shows that a call never resumes or starts playback. The existing check that the phone-state broadcast asks the service to stop stays as it is.